SectionLambda and the sibling composable lambda classes only accept one of the project's several two-argument function interfaces, so code typed against o4.e_2, Invokable2, Function2 or another ComposeFunction variant cannot take them. Each class should work behind any of these interfaces, and behave the same whichever one the caller uses.

SectionLambda implements a single ComposeFunction, and its invoke picks the callee from kind. Kind 0 calls ContactScreens.ClientScreen, kinds 1 to 4 call ThirdPartyScreens.thirdPartyScreen, and kind 5 and above call ContactActions.clientScreen. Because the class declares only that one interface, callers typed against o4.e_2, app.functions.Invokable2, app.functions.Function2, or the ComposeFunction types in the functions, app.callbacks, app.function, app.functions and o4 packages cannot accept it. I could wrap the instance in an adapter at every call site, but that scatters glue code and changes object identity. Instead I declare all eight interfaces directly on the class. o4.e_2 expects a differently named two-argument method, so I add a thin override that forwards to invoke and keeps a single dispatch path.

The risk is a signature clash. Every interface's invoke probably erases to Object invoke(Object, Object), but I still need to check that no two disagree on return type or parameters. ScreenContent, ScreenLambda2, HeaderFooterContent, JobStatusContent, DetailsContent, TaskEditScreen and the other content lambdas need the same treatment. A test should check that an instance can be assigned to each interface, and that calling through the e_2 method returns the same result as invoke for every kind branch.